Turning shuffle on currently reorders the playlist itself, so the list on screen and the saved playlist get scrambled. What's wanted is for shuffle to change only the order tracks play in. The list should keep its order as shown and saved, and Next/Previous should follow the shuffled play order and stop at its ends unless repeat-all is on.

Right now `moveOn` in the service decides whether it is at an end by comparing `playlist.getCurrentIndex()` with 0 and `size() - 1`. That only works because `Playlist.shuffle()` physically reshuffles `tracks`. Once `Playlist` keeps a separate play order and leaves `tracks` in list order, raw index bounds are wrong. Under shuffle, the last track in the list may be in the middle of the play order, and playback would stop early or run past the real end. So the end check has to come from the playlist's own play order, and `playlist.isAtEnd(forward)` provides it. The service shouldn't duplicate how that order is built. It can now delegate, the same way `next` and `previous` already do.

ALL_TRACKS still wraps and the other modes still stop. The play order under shuffle starts at the current track, so stopping after the last one means every other track played exactly once. Tests should check a few things. After Next, Next, Next from a shuffled start, every track has played once and playback stops. Previous retraces the same order back to the start track and stops there. The `tracks` list stays unchanged throughout.